MovingSprite carries leftover clutter that makes it harder to read. The hit-box unpacking casts each field through int before casting to short, and the path-building code sets moves to null right before assigning a fresh array. The wanted outcome is the same collision and movement behaviour with that noise gone, matching the tidy-up under way in other classes.

In the collision probe, frameInfo packs four signed 16-bit fields into a long. Each field is masked, shifted, then cast to int and then to short. The int step does nothing. Narrowing a long to short keeps the low 16 bits, exactly as going through int does, so negative offsets still come out negative. I'm dropping the int cast and keeping the short cast, because the short cast is what gives the sign. The comment above it still explains why. I also keep the explicit ">> 0" on hitHeight, since it keeps the four lines in the same shape.

In the move builder, moves is set to null and then straight away assigned new int[moveCount]. The null write is dead, so it goes. Nothing in between could see the null value.

Neither edit should change behaviour. A good test checks the hit-box fields with frame data that has negative offsets, such as a field of 0xffff, which should read as -1. It should also check that moves has length (|tx-x|+|ty-y|)*stepsPerTile for a path that crosses both axes.